On the other-person profile screen, the story list footer only switches to the "show all" state when the running count of received stories exactly equals the server total. If the count overshoots, or a page comes back empty, the footer keeps offering more stories forever. Paging should end reliably in those cases.

Today mSize adds up stories.size() for every page before the type "26" stories are filtered out. The footer switches to show_all only when mSize == total. An exact match breaks easily. If the server total shrinks between requests, or a page returns more items than expected, mSize passes total and never equals it. If the server returns an empty page before the count reaches total, mSize stops growing. Either way the footer keeps inviting another load that adds nothing. I'll treat the list as finished once mSize >= total or the page is empty. I compute that flag right after updating mSize and before the filtering loop, so removing hidden stories can't affect it. This matches the comments, which say the count is taken before filtering.

The similar screens get the same treatment. PersonalActivity and MyStoryActivity use the same test. The notification screens use a short-page check, comparing against 10 and 20, instead of an empty-page check. I'm not adding a short-page rule here, because the page size for this request would still need a look. Tests should cover three cases. A total of 25 in pages of 10, 10 and 5 ends on the third page. A count that overshoots the total ends paging. An empty page ends paging even when mSize is below total.